Debug logging across the activities and handlers still goes through the old `Logger2` class in the `logging` package. The project is consolidating on a shared debug logger under the `app` package. This file, DynamicTableActivity, should log through that logger like the rest of the app, with no change in behaviour.

DynamicTableActivity imports `logging.Logger2` and calls `Logger2.log(logTag, ...)` in both catch blocks of its table setup. One block catches ArrayIndexOutOfBoundsException and the other catches any Exception. Both log the `cannot_show_table` string, show it as a snackbar through MessageUtils, and finish the activity. The same `Logger2` calls are being replaced by `DebugLog.log` in WifiScanActivity, FormSteps, LocationScripting, AssetFieldActionHandler and MediaResultHandler. This file has to follow so the old import can go.

`DebugLog.log` takes the same (tag, message) pair, so I swap the import for `app.logging.DebugLog` and rename the two calls. The tag and message text stay the same. I am not merging the two identical catch blocks, because that would be a separate cleanup. Once every file is converted, I should search the project for any remaining `Logger2` references before deleting the old class. No new test is needed beyond the build compiling. A check that a bad table still shows the message and finishes the activity would cover the behaviour.